The sub-ID listing screen drops entries when several sub-IDs share the same email address, because only one per email survives. Every returned sub-ID should appear, and the list should keep the order the server returns rather than an arbitrary one.

Right now fetchSubIds walks the returned list (the direct list when that branch applies) and puts each item into subIdsByEmail keyed by getEmail(). A HashMap overwrites on a duplicate key, so any sub-IDs that share an email collapse into the last one seen. Iteration order is also undefined, so whatever is built from the map is probably shown in scrambled order. The later size() > 9 check also undercounts, because duplicates are missing.

I want to keep the map and its declared HashMap type so other code using subIdsByEmail still compiles. I'll create it as a LinkedHashMap to keep insertion order. On a key collision I'll add a "#n" suffix to the email, raising n until the key is free, so nothing is overwritten. Anything that later reads these keys as plain emails probably needs a look. A test should feed two items with the same email and check that both are kept, in the server's order, with the second under the suffixed key.